On the older screens, the "me" tab has an app-recommendations entry, but tapping it does not lead anywhere useful, or nothing checks that it does. Tapping the entry should open the app recommendations page, which lists recommended apps such as 星运相机. That way users can find the recommended apps and the flow stays covered.

Today the job 51 test signs in a user who has one new fan, opens tab 5, and waits for the name. It then looks up fans_count_id in the current fragment's view and asserts that it reads "1". The me page also carries the rl_app_recommend row. Its click probably is not wired to launch the recommendations screen yet, so part of the fix lives in the me fragment. The target activity and its list content also need a look elsewhere.

In the test I keep the fragment's root view in a local View so I can query it twice: once for the fan count and once for the recommend row. I call performClick on that row, as a user would tap it. Then I wait on Older.follow() for the text "星运相机", which shows that the click opened a new screen and that its content loaded. Checking only for the launch intent would not prove the list renders. The existing fan-count assertion stays as it is.